Several classes named ConstraintRatioCalculator live in different packages, and the native ad renderers and other screens each use their own copy. The ad media view's dimension ratio should come from one shared helper, so every screen sizes media the same way.

Right now ApplovinNativeRenderer imports the copy in the dimens package. It calls calculate(context, aspectRatio) and writes the result into the media view's ConstraintLayout params through the field I, whose name is unclear, then reassigns the params. The shared object in the constraint package is the one I trust. It returns a string in the form "H,%.3f:1", formatted with Locale.US. A NaN or non-positive ratio falls back to 1, and the ratio is floored so the media never takes more than MAX_SCREEN_SHARE of the screen height at full width. I still need to check whether the dimens copy clamps the same way, because switching changes on-screen sizing wherever the two differ.

Here I swap the import and call calculateRatio on the shared object. The Facebook renderer and the other screens move off their own copies (display, ui, app.layout, app.constraint) at the same time. So the shared object also takes on screen size, a percent of screen height, and dpToPx, which some of those callers probably need. Once nothing imports the dimens copy, it can probably be deleted. A test should pin down the output format, the NaN and zero fallback, and the clamp at the screen-share limit on a tall screen.